The item info dialog sets its background bitmap as text instead of as an image, and it attaches the item slot as a plain component instead of as a nested layout. The tooltip should show its background art properly and handle the slot as a laid-out child.

In the ItemInfoDialog constructor, the background bitmap from GameResourceCache.loadUiBitmap(891) goes into setText. That call is meant for labels, so the panel probably never shows its frame as an image. The slot is cast to Component and passed to addChild. That treats a container as a leaf, so its own layout and children are probably not managed like other nested panels.

I'll call setImage for the background and addSubLayout, with a ContainerLayout cast, for the slot. This matches how the other windows take images and sub-panels. The wider renaming in nearby files does not touch these setters or attach methods. I still need to check that the slot type really extends ContainerLayout, or the cast will fail at runtime. A test should pin down two things: the dialog's image is bitmap 891, and the slot shows up among its sub-layouts with its item set and touch turned off.